ValueBadge.draw still reads shared canvas state (screen width, fonts, highlight ticks) from Game, and the row height from Layout. The rest of the codebase now keeps these on MainCanvas and BaseScreen. The badge needs to read from the same places as the other screens, so it keeps compiling and stays consistent with them. Its behaviour should not change: the same image choice, the same frame skip, the same font selection and the same number placement.

Today draw picks image 870 or 871 depending on whether the screen is wider than 200 pixels. It returns early when that image's frame is -1. Otherwise it draws the icon region centred at x0, y0 and chooses a font: large by default, small when the width is 200 or less, and the highlight font whenever highlightTicks is positive. It then draws the value half a row above centre. All of that reads from Game and Layout. Other screens, such as LuckyWheelScreen and ListPopup, now read the same kind of values from MainCanvas (screenWidth, centerX, keyStates) and BaseScreen (uiScale). So this class is the odd one out and should follow.

I'm only pointing each reference at its new owner: screenWidth, largeFont, smallFont, highlightTicks and highlightFont move to MainCanvas, and rowHeight moves to BaseScreen. IconMetrics and ObjectDefs stay as they are. I won't restructure the font logic. The order still matters, because highlight has to override the width-based choice. I still need to check that MainCanvas actually declares all four font and tick fields with the same meaning. A rendering test should cover both sides of the 200-pixel boundary and the highlight override.